The drag-and-drop menu option's drop callback has confusing parameter names. `pW` and `pHasFocus` suggest a window and a focus state, but they are really the drop target and whether the drop succeeded. Readers of the swap logic can misread it. The names should say what the values mean, with no change in behaviour.

In `onDropCompleted` the view that receives the drop comes in as `pW` and the outcome as `pHasFocus`. When that flag is true, the option takes over the target's old drawable, text and id through `getDrawableOld`, `getTextOld` and `getIdOld`, after casting the target to `DragDropMenuOption`. The Javadoc already says this happens "when the drop succeeded", so the flag is a success flag, not focus. I am renaming the parameters to `pTarget` and `pSuccess`. I am also updating the inline comment that refers to `pW`, so it still matches the code.

Only the local names change. The cast, the condition, the three setters and the id swap stay exactly the same. The renamed callback still overrides the `DragSource` method, so callers need no changes. I am also removing the extra parentheses in `(text.getText()).toString()`, which is a pure style cleanup. Other files get similar naming tidy-ups, but each file stands alone. A test could check that after a successful drop the source shows the target's old image, text and id, and that a failed drop leaves them unchanged.